Every view model reads the request sign through a Java-style `CacheManager.getLastSign()` call, which reads awkwardly in Kotlin. Callers should read the cached sign as a plain Kotlin property instead, consistently across all models, with no change to which sign a request sends.

Right now `fetchFootballVipCompany` and `fetchFootballVipValreZa` in `ValreZaModel` both call `CacheManager.getLastSign()` at the start of their `launch` block. They pass the result into the `DataRepository` request that `handleRequest` then processes. The same getter call shows up in the login helpers, the account cancellation and profile models, and many match-data models. The sign itself is fine. The problem is the accessor style: `CacheManager` is going to expose the sign as a `lastSign` property, so the getter form should not be used anywhere.

Every call site has to move to `CacheManager.lastSign` in the same change, or the build breaks. That includes files I am not touching here. I'll search the project for any remaining `getLastSign` callers. The property read must still happen on each invocation, not be captured once. Some comments stress that the latest cached sign is used per request. That is probably true if `lastSign` is a getter-backed property, but I should confirm how it is declared in `CacheManager`. Nothing else in the success or error handling changes. A test should check that a request sends the current cached sign after it is updated.